Dimensions across the prompt layouts are built through several different helpers: app.drawable.DpSize in some files and app.drawable.Sizes in others. Every dp value should come from one shared dimension type, so that layouts read consistently and no longer depend on the old drawable-package size classes.

Right now ItemLayoutBuilder imports app.drawable.DpSize. It uses that class twice: DpSize.px(32) for SHADOW_ELEVATION, which the comment says is raw pixels, and DpSize.dp(0) for the stroke width passed to DrawableFactory.cornerRadiiStroked. Sibling classes such as ElevationByFlag, ToggleDimension, ItemLayouts and ProgressLayerItem are moving to resources.Dimension, so this file has to follow. The dp(0) call maps straight onto Dimension.dp(0).

The px call is the awkward one. I don't want to assume Dimension has a px factory, so I'll route it through app.drawable.Dp.px(32), keep the SizeValue type, and leave the raw-pixel meaning alone. I still need to check that Dp.px returns something assignable to SizeValue. I also need to check that cornerRadiiStroked accepts a Dimension where it used to take a DpSize. A test should pin down that SHADOW_ELEVATION still resolves to 32 raw pixels, and that the stroke stays zero.